The generated binding for the change-passcode screen no longer compiles or runs against the renamed view model API. It still calls the old accessor for the step text and the old static icon setter. It needs to follow the current names so the footer text and subtitle icon keep working.

Today, when dirty bit 0x40c is set, the binding's executeBindings reads viewModel.getStepMessage() into viewModelStepMessage. It then passes subtitleIconRes to the static PasscodeChangeViewModel.setSubtitleIcon on subtitleText. The view model's API has probably been renamed: the text is now exposed as footerText, and the helper that puts a drawable on the left of a TextView is now setLeftDrawable. So both calls point at members that probably no longer exist. The related fragments and bindings are being moved to the new names too, such as ChangePasscodeBinding, progressOverlay and showMessage.

I only switch the two call sites to getFooterText() and setLeftDrawable. I keep the local variable name, the dirty-flag masks and the null guard on viewModel exactly as they are, so update behaviour does not move. A test should check that changing footerText updates the bound text. It should also check that the icon resource still lands on subtitleText. I still need to confirm that setLeftDrawable keeps the same parameter order.